The dp conversion in ScreenInfo uses a hardcoded 160.0 wrapped in redundant double casts. This obscures its meaning and hides that it is Android's baseline density. It should read clearly in terms of the platform's own baseline-density value, with results unchanged, including for a densityDpi of 0.

Right now screenWidthDp and screenHeightDp are computed as the pixel dimension times 160.0 divided by Double.valueOf(densityDpi). The int-to-double casts are pointless because the division already happens in double. The literal 160 is exactly what DisplayMetrics.DENSITY_DEFAULT represents, so I'll use that constant and drop the casts. I'll keep Double.valueOf(densityDpi) as the divisor. Dividing the int constant by that Double unboxes to a double, so the division stays floating point, and a densityDpi of 0 still yields Infinity or NaN as the comment describes, not an integer divide-by-zero. The arithmetic is the same, so results are the same.

Nearby files get the same kind of cleanup. MessageDialog uses Color.TRANSPARENT in place of a bare 0. SqliteByteCache passes its version argument in place of a hardcoded 5. A test should pin 1080 px at 480 dpi to 360 dp and check the zero-dpi case.